The tap portal conversion screen hardcodes a rate of 1 in three places: the displayed rate, the live reward preview as the user types a quantity, and the actual tap-coin to grey-coin conversion. If the game's conversion rate changes, these drift apart. The screen should display, preview and convert using the game's one official tap-coin rate.

In `TapPortalMenu`, `conversionRate` is set to the literal 1. The key listener on `eText` multiplies the parsed quantity by 1 to fill `conversionReward`. The runnable that performs the conversion passes 1 as the rate to `greyCoins.convertTapCoinsToGCoins`. Three independent copies of one number mean a rate change elsewhere would leave this menu showing and paying something different from what the rest of the game expects. I plan to reference `GreyCoins.TAP_COINS_CONVERSION_RATE` in all three spots, so the display, the preview and the real conversion stay consistent. Since nothing else is being edited, I still need to confirm that this constant exists in `GreyCoins` and that its type fits both `String.valueOf` and the rate parameter of `convertTapCoinsToGCoins`.

The input guard only accepts lengths from 1 to 9 characters, which keeps `Integer.parseInt` within range. With a rate above 1, though, the product could overflow an int, so that bound probably needs revisiting if the rate ever grows. The comment "At rate 1 the reward equals the quantity" also goes stale at that point. A test should check that the displayed rate, the preview for a typed quantity, and the amount actually converted all match the shared rate.